The view binding for CommunityNoticeAct looks up its refresh layout and list through a helper called `Utils.a`, whose meaning is unclear. The binding code should state plainly that these views are required and cast to their types, in line with the other binding classes in the app.

Right now the `CommunityNoticeAct_ViewBinding` constructor fills `swipeRefreshLayout` (a `SmartRefreshLayout`, id `swipe_refresh`) and `recyclerView` (a `RecyclerView`, id `recycler_view`) through `Utils.a`. Each call passes the source view, the id, a "field '...'" description and the target class. The name `a` hides what the call does. I can't tell from this class whether a missing view is an error or is silently allowed. The same pattern shows up in other binding classes.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same arguments, so the id, description string and class stay as they are. Where a binding only needs a plain `View` with no cast, as with `rootView` elsewhere, `findRequiredView` is the right call, so each call site needs a check for whether it passes a class. I still need to confirm that `Utils` offers these methods with matching signatures. A test should inflate the activity and check that both fields are non-null and of the right type. It should probably also check that a layout missing one of these ids fails with a message naming the field.